The startup task that routes to the next screen, or to the language screen, still uses an unclear helper, `E6.h_2.e`, for its `this$0` null checks. Anyone reading it has to guess what that call does. These guards should use the standard, recognizable Kotlin runtime null-check names. Startup should behave exactly as before. What matters is that the code can be read and maintained.

StartingTask switches on `mode`. Every branch guards `host` with `E6.h_2.e(host, "this$0")`. Modes 2 and 4 then launch the language activity, and the rest call `host.openNextScreen()`. Going by its argument pattern, the helper is probably the Kotlin non-null parameter check, but the name says nothing. Related classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Function0`/`Function1`/`Function2`, and `Unit.INSTANCE`. This file should match them so that `E6.h_2` is no longer used here. I'll still check whether it is referenced anywhere else.

I use the fully qualified name inline because that is the style in the sibling startup callbacks, and it keeps the imports untouched. I'm not adding an import or merging the identical branches. Folding modes 0, 1, 3 and default together would be tidy, but it is a separate structural refactor. The unused `defaultFlag` locals stay for the same reason. The checked value and the "this$0" message text stay the same.

A test should pin down the routing: modes 2 and 4 launch the language activity, and every other mode opens the next screen.